Several layouts have swapped icon-only views for text-label views. In the 1024 item this is the mentor button. The generated view bindings still type those views as ImageView. Inflating such a layout would fail with a ClassCastException, and callers cannot set text on the control. The binding for the 1024 item needs to expose the mentor button as a TextView so the item works again.

Today Item1024Binding declares mentorButton as an ImageView. The constructor takes an ImageView for it, and the bind step assigns the result of ViewBindings.findChildViewById for AppResources.Id.mentorButton to an ImageView local. The layout now uses a text-bearing widget at that id, probably a TextView or a subclass of it. If so, that assignment would throw a ClassCastException during bind, and nothing that needs text APIs on the button could compile.

I want the binding to match the layout. That means retyping the mentorButton field, the constructor parameter and the bind-time local to TextView, and importing android.widget.TextView. I will leave the ImageView import alone because help and header still use it. The same retyping is happening in other bindings, such as ivSetup, ivDate, btnRecommendCopy, tvLogin, ivLeft, ivRank and ivFilter. One edge case is that any caller using ImageView-only methods like setImageResource on mentorButton will stop compiling. I still need to look through those callers. A test should inflate the 1024 item and check that mentorButton comes back non-null and is an instance of TextView.